The search presenter's methods have misleading names. Loading hot keys is called clearHistory, running a course search is called removeHistory, and logging a click on a search result is called addHistory. Nothing in the search screen actually manages history, so anyone reading the activity, adapter or contract gets the wrong idea. The names should say what each call does, with no change in behaviour.

Today SearchPresenter.clearHistory calls getModel().loadHotKeys and passes the result to showHotKeys. removeHistory(keyword) calls searchCourses. addHistory(keyword) calls the model's searchUsers. In the repository, that method takes a courseId, puts it into a map under "courseId", and returns only the server message, so it is a click log and not a user search. The names probably stem from a history feature the screen never had. Parameter names make it worse: the repository calls the argument courseId, the contract calls it condition, and the presenter calls it keyword. The presenter's Gson comment also points at removeHistory.

I am renaming rather than wrapping the old methods in new ones, because keeping both sets would leave the confusion in place. The presenter becomes requestHotKeys, requestSearch(keyword) and requestSearchClickLog(courseId). The model's searchUsers becomes submitSearchClickLog, and the searchCourses parameter becomes keyword. Every caller has to follow: the SearchContract interfaces, SearchRepository, the three calls in SearchActivity, and SearchKeyAdapter's listener call. The contract comment about history methods changes to match. The Chinese "remove history" comment still needs a look. Compilation is the main check. A test should confirm that each renamed method still calls the same model method with the same argument.